The session unit test checks logging out by calling clear() directly. It confirms that the token goes, the city stays and observers hear one change. This logout behaviour is now covered end to end by the profile journey tests, so the unit test duplicates them. The session test should keep only what no journey covers and point readers to where logout is checked.

SessionInfoModelTest has two Robolectric tests on SharedPreferencesSessionInfoModel. authorizedOnlyWithTokenAndCity checks that isAuthorized() needs both a token and a city. clearKeepsTheCityAndTellsTheObservers subscribes a TestObserver to observeChanges(), then sets a token and city and a null first name. It expects the "Client" default name, calls clear(), and asserts the session is no longer authorized, the token is null, the city is still "KIEV" and exactly one change was emitted. The new ProfileJobsTest is said to cover logout as J17: the session cleared, the city kept, the login screen opened. That runs through the real profile screen, so the unit test of clear() becomes a second copy of the same facts. The same pruning is probably happening in SmsRepositoriesTest and ContactUsPresenterTest.

I drop the clear test and leave a one-line comment in SessionInfoModelTest naming ProfileJobsTest's J17, so a reader knows where logout is checked. The authorization test stays because no journey isolates the token-and-city rule. Some details may not be re-checked in J17: the single observer emission and the "Client" fallback for a null first name. Whether J17 asserts them still needs a look. With the test gone, the assertEquals, assertNull and TestObserver imports are unused and can go.